The video repository contract disagrees with its implementation. The implementation keeps no clicked videos until one is set and accepts a missing search name, but the interface declares both as non-null. The contract should allow both to be absent so the code builds.

VideoRepository declares clickedVideo as a non-null List<VideoEntity> and getVideos with a non-null name. VideoRepositoryImpl overrides clickedVideo as List<VideoEntity>? starting at null, and declares getVideos with name: String?. A mutable property's override must match its type exactly, and a function taking String? does not override one taking String, so the two don't line up. I could force the implementation back to non-null, for example with an empty list and an empty string. But the null start and the nullable name probably mean "nothing clicked yet" and "no search term", and that meaning is worth keeping. So I widen the interface. ChannelRepository's search parameter is widened the same way.

channelId keeps its null default and advised still has no default, so every caller still passes advised. Code that reads clickedVideo through the interface now has to handle null. Each of those sites needs a look. Tests should show that clickedVideo is null before anything is assigned. They should also check that getVideos with a null name and no channelId returns the general page, using the limit and offset rules in the implementation.